The terms screen carries its own inline copy of the edge-to-edge window set-up (transparent navigation bar, layout behind the system bars) that the module's shared helper already provides. The two copies can drift apart. The terms screen should use the shared set-up so every screen looks the same.

MyTerms_TermsActivity builds its window by hand in onCreate, before setContentView. It gets the Window, clears FLAG_TRANSLUCENT_STATUS, sets the navigation bar color to transparent, applies the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN system UI flags, and swallows any exception. ActivityHelper does the same work, and its Javadoc even points at the activity's inline version. I'll replace the inline block with a call to ActivityHelper.prepare, passing the application context and the activity. I keep the call before setContentView, which is the order the helper's Javadoc asks for. The explanatory comment about clearing translucent status moves into the helper, and the Javadoc drops its reference to the activity, since nothing sets this inline any more.

In the activity, the Color, Window and WindowManager imports become unused and should go. View probably stays in use elsewhere in the activity. I still need to check that the activity variable passed to the helper is set by the time the call runs. A test should confirm that the terms screen still draws edge-to-edge with a transparent navigation bar, and that its views resolve after setContentView.